On the journal item detail screen, a failed "load more" of comments leaves the page counter already moved forward. The next pull-up then asks for the page after the one that failed, so a page of comments is skipped and never shown. A retry after a failed load should ask for the same page again.

Right now judgeIsFresh changes page before anything loads. It sets page to 1 on refresh and page++ otherwise, then copies the value into mViewModel.pageData. loadData checks page == 1 to decide whether to also call getDynamicDetail. The commentListResult observer uses page to choose between replacing the adapter list and appending to it. Because page moves forward before the request and never moves back, a failed load-more loses that page. I'd rather not roll page back on failure. That would need a separate error path, and I'm not sure the view model exposes one here.

Instead, judgeIsFresh only writes the requested page into pageData: 1 on refresh, otherwise page + 1. loadData reads pageData. The observer sets page from pageData when a result arrives, so page only moves forward on success. The comments, including the one on judgeIsFresh, need updating to match. A test should fail a load-more, retry it, and check that the same page number is asked for and then appended.